Phone number validation in the app's utility helpers depends on a `PhonePatterns` class from a `patterns` package instead of the phone pattern the Android platform already provides. Phone detection should rely on the standard platform pattern so it stays consistent and needs no extra dependency.

Right now `isPhoneNumber` returns false for null or empty text. Otherwise it runs the text through `PhonePatterns.PHONE` from the `patterns` package and requires a full match. That class duplicates what Android already ships as `android.util.Patterns.PHONE`, so I will swap the import and the matcher reference. This drops an odd dependency and keeps us on a pattern the platform maintains. Writing our own regex would only add more to maintain, and the `java.util.regex.Pattern` import here is not needed for this. The null and empty guard stays, and `isNotPhoneNumber` keeps relying on the same behavior.

I still need to check whether anything else imports `patterns.PhonePatterns`; if nothing does, that class can probably go. The platform regex may accept slightly different strings than the old one did. Tests should confirm that common numbers with separators and a leading plus match, that letters and empty or null input do not, and that matching is a full match rather than a partial one.